The team-message comment screen hardcodes full server URLs as string literals in its request calls. The comment-list endpoint is written out three separate times, and the add-comment endpoint appears once. The same pattern shows up across many other activities, including login, password reset, course, team and school screens. Moving to another server, or fixing one endpoint, means hunting down every copy. The app should take its endpoint addresses from the project's shared constants, so each URL is defined once. Request behaviour, tags, methods and parameters should stay exactly as they are.

Right now TeamMsgCommentActivity builds its requests with requestData and passes a literal URL string each time. The add-comment call in the click handler uses the groupLetter addGroupLetter action. The comment-list fetch uses the getTitleLetterList action, and that call sits in three places: after a successful post, in the initial load, and in the refresh path near the end of the class. None of these call sites can change independently without the others drifting. This isn't a behavioural bug. The problem is that server addresses are scattered across the UI layer.

The project already has a constants class, com.torsarex.base.constant.Constant. So the least invasive fix is to point each call at a named constant there: TEAM_MSG_ADD_COMMENT_URL for posting and TEAM_MSG_COMMENT_URL for the list. I could instead add a private static final field inside this activity. That would help only here, though, and the same sweep is happening across many other activities that reference endpoints like LOGIN_URL, ADD_COURSE_SEND and RECEIVESTATE. One central place is the point. Wrapping the requests in a per-feature API helper would be cleaner still, but it would change call structure, and I want a pure substitution.

Edge cases come down to string fidelity. Each constant must hold exactly the address currently inlined, or requests silently go elsewhere. I still need to check the Constant class definitions for the names I reference, because a wrong name fails to compile but a wrong value only fails at runtime. A few literals elsewhere carry a doubled slash after the host, as in the TeamMsgReplyActivity and TeamInfoSetting calls. I should check whether the constants keep or normalise that and confirm the server tolerates it. The request tags, Method.GET, and the parameter maps stay untouched, including the existing replace of spaces in the comment content.

Beyond this file, each affected activity needs the import of Constant, and the Constant class must define every name used. A test should pin that requestData receives the same URL string for each tag as before. The strongest check is asserting that TEAM_MSG_COMMENT_URL and TEAM_MSG_ADD_COMMENT_URL equal the previous literals.